The spotlight view no longer builds. The widget interface has dropped its widget id accessor, and the content builder has renamed its setters. Both places where the spotlight hands an issue request to the request manager, the direct click and the onResult callback, need to populate the builder with the same information under the builder's current API, so spotlight requests keep carrying their issue, widget, key, reference and position.

Today both call sites chain bindIssue, setCacheKey, setWidgetId(widget.getWidgetId()), setReference and setPosition on ContentBuilder, and onResult also chains setException. getWidgetId is gone from LabelledWidget, and the builder probably now exposes setIssue, setText, setEntity, setMetadata, setError and setPriority instead; I still need to check that against the builder itself. Other callers are moving the same way, for example getServiceFactory().getDataConnection() and model.getCount(), so this looks like a coordinated API rename. I don't want to add a stub accessor back, since the interface dropped it on purpose. The identifier that is still available is the widget's descriptor, so the entity slot takes widget.getDescriptor() (or model.getDescriptor() in onResult). The other fields map one to one: the id or cacheKey goes in as text, se_spotlightReference stays as metadata, the exception goes in as the error, and the position goes in as priority.

The two paths have to stay distinct. The direct submission uses the fixed position 4 and passes no source or exception, while onResult passes the caller's position, source and exception. A test should build both requests and assert that the issue, title, widget, text, entity, metadata and priority values arrive intact, with priority 4 on the direct path and the callback position on the other. The null-builder guard and the requestManager.handleRequest call stay as they are.